In the Mines casino screen renderer, the comment on the status label says the text is wrapped to 158 pixels and only one line is drawn. That misdescribes what the code does and could mislead anyone changing the header. The comment should accurately describe how the status text is limited.

The header draws the status by passing `textRenderer.method_27523(statusLabel(state), 158)` to `submitText` at 132, 10, using the status color. The comment claims the text is wrapped to 158 pixels and only the line `submitText` receives is drawn. That implies multi-line output with the extra lines dropped. My reading is that `method_27523` trims the text to the width and returns a single piece, so nothing is wrapped and nothing is discarded after wrapping. I still want to confirm that against the text renderer and the `submitText` overload it lands in. If it holds, the accurate description is simply that the status is trimmed to 158 pixels.

I could instead make the code match the old comment by wrapping and drawing several lines. The header has `MINES` at y 9 and the status at y 10, with `WAGER` at y 35, and those positions give little room for extra lines. That behavior change is beyond fixing a misleading note, so I am only correcting the comment. Since no behavior changes, there is nothing new for a test to pin down. Any existing check that an over-long status stops at 158 pixels would still apply.